The load-more handlers in the article list fragment and the doctor home page cast their lambdas to OnLoadMoreListener, although the listener type is already clear from context. This adds noise and a needless import. I want these redundant casts cleaned up without changing how paging behaves.

Right now ArticleListFragment passes a lambda, explicitly cast to OnLoadMoreListener, to refreshLayout.setOnLoadMoreListener, and that cast is the only reason the file imports that listener type. The lambda just calls loadPage(page + 1). DoctorHomePageActivity has the same cast around a lambda that calls loadArticles(currentPage + 1). Since setOnLoadMoreListener probably accepts a single functional-interface parameter, the target type comes from the method signature, so the cast adds nothing. I'll drop it and the matching import in both files. If the method were overloaded, dropping the cast could make the call ambiguous, so I should confirm that compilation still succeeds.

While I'm in the activity, I'll rename loadArticles' parameter from position to page and shorten its Javadoc. The old comment existed partly to explain that "position" meant a page number, not a list index. Behaviour should stay the same in both places: load-more still asks for the next page. A quick check is that triggering load-more still requests page + 1 and appends the results.